The resource-string helper in the `suffer` package is reached under several different names across the codebase: `ResourceUtil`, `ResourceUtils` and `ResUtil`. That makes call sites inconsistent and hard to follow. We want every caller, this order list adapter included, to go through one shared helper name for getting and formatting localized strings, with no change to the text users see.

In `OrderListAdapter`, the status label for each row is filled in by branching on an integer from the record. Values 0, 1 and 2 each get a localized string and a colour. The first two use `ResourceUtil.getString`, and the third uses `ResourceUtil.formatString` with an extra argument. Other fragments and views call the same helper as `ResourceUtils` or `ResUtil`, so there is no single canonical class. I'm settling on `ResUtils`, which is what those other files are moving to. Here that means changing the import and the three call sites. The method names `getString` and `formatString` and their arguments stay as they are, so behaviour should be identical as long as `ResUtils` exposes the same signatures. That still needs a look.

I'm renaming call sites rather than keeping the old names as aliases or delegating wrappers, because leaving three names alive is exactly the confusion I want gone. The colours and the status conditions stay untouched. Other files that still use the old names have to move too, or the build breaks once the old classes go. A quick check should confirm that each status value 0, 1 and 2 still renders the same text, including the formatted argument in the status2 case.